The keyword anchor list no longer fits the shared list-view base class and the app's current request API. Its page-load hook and request call follow old names. The list needs to load keyword results page by page again, in the same way as the category and platform anchor lists.

Today KeyWordAnchorListView overrides load(TaskMark) and sends its request through app.getTaskScheduler().execute(...). It passes the keyword, column, record params, the next page index and the page size taken from the mark's PageInfo. The sibling lists (CategoryAdvertiseListView, CategoryAnchorInfoListView, PlatformAnchorListView) are moving to app.refreshCandidateAddresses() with query-named methods. Some hook names on the shared base are being renamed as well, for example handleResult. I am making this view follow the same pattern. I rename the override to updateLoadState and call queryKeyWordAnchorList on refreshCandidateAddresses(), keeping the same arguments in the same order.

I could keep the old scheduler call. But the siblings are all going through the new entry point, and a generic execute also hides which request runs. The cast to KeyWordAnchorListTaskMark stays, so a wrong mark type still throws. I still need to check that the base class actually declares updateLoadState, or the @Override annotation stops this class from compiling. I also need to check that queryKeyWordAnchorList exists with this signature. A test should confirm that a load requests getNextPageIndex() at getPageSize() for the mark's keyword.